Printing a CompilerTaskException fails in common cases. If the wrapped cause has no message, building the report throws. If the last stack frame belongs to a short class in the default package, it throws too. Method names in the report show placeholder parameter names such as arg0 instead of the real ones. The report should always build, and it should show real parameter names so that users can read it.

At present, the cause section adds the class header only when `getMessage()` is non-null, but then calls `message.contains("\n")` regardless. An `IOException` with no message therefore throws a NullPointerException. The header should always be printed, and the Message line should be skipped when there is no message. For a frame like `Run.main(Run.java:1)`, `indexOf('.', 18)` returns -1 because no dot sits at index 18 or later, so `substring(0, -1)` throws. In that case I use the whole frame text as the Location. The "Error in" line has the same problem: `getClassName().lastIndexOf(".")` is -1 for "Run", and clamping it to 0 gives an empty package, "()".

Parameter names come from `Method.getParameterName`, which builds "arg" + i. That needs to return the stored reflected keys. `getParameterTypes` looks each type up by "arg" + i, so it has to take the map's single value instead. The tests should pin several things. A message-less cause should print the header and no Message line. The default-package frame should produce Location "Run.main(Run.java:1)" and "Error in 'Run.java' ()". The signature should read `raised(parts: String...)`, which probably depends on the test build compiling with -parameters, so I still need to check that.